Several local variables and parameters across the battery and voice-notification code have meaningless names such as test2, sss, package___, m and value1. This makes the code hard to read and maintain. They should be given descriptive names, with no change in behaviour.

In MyBatteryService, the branch that uses an alternate voice package builds an array of raw-resource names called test2. It indexes it by resId and passes the chosen name, with packegeVotes, to mSoondsPlayer.getAlterVotes. The name test2 hides what the array is. It is really the list of resource names that mirrors the order of iR2, so resNames says what it holds. I only rename the local and its single use. I leave the contents and order alone, because the index has to line up with iR2 and with whatever callers pass as resId.

The same cleanup goes through related files. In MyRepeatBatteryIsDischarged, getAlterVotes's package___ becomes packageVotes. In Notif, setNoNotif's sss becomes text. In NetworkInfoReceiver, m becomes votesContoller. In BatActivity, the voltage and temperature locals get real names. I keep the existing misspellings in other identifiers and the log strings, since renaming those would reach further. A test only needs to confirm the same sounds and text come out. The compiler catches any missed reference.